Opening an empty playlist shows a blank page. It has no title, no way back, and no hint of what to do. An empty playlist page should still show its name and the toolbar's Back button. It should also show the list's empty message with its add-songs option, so users aren't stranded on a new playlist.

When the set's title is applied, AlbumFragment sets the toolbar and collapsing toolbar titles and then hides the whole coordinatorLayout whenever musicSet.getCount() is zero. That layout holds the app bar, the toolbar with its navigation button, and the list area. So an empty playlist loses its title, its Back button, and the list's own empty message with the add-songs action. The fix is to stop hiding the coordinator and hide only floatButton, the shuffle button, since it has nothing to play. I keep the same getCount() > 0 condition, now aimed at the narrower view. The list is left to render its own empty state.

Once the page is visible, the collapsed title needs to read correctly too. In applyTheme I set the collapsing toolbar's collapsed title colour to theme.getTitleColor(), so it matches the toolbar's own title on the theme background.

A test should create an empty playlist and open ActivityAlbumMusic for it. It should check that the playlist name and the empty-list text are shown, that tapping the add-songs option starts ActivityMusicSelect, and that clicking the toolbar's navigation button finishes the page.